The map screen no longer matches the rest of the app. It still calls the location status, camera-saving, zone-position and marker APIs by names they no longer have. Tapping the map only clears the search field instead of looking up the mobile-network supports at that spot. Offline lookups do not open the results. The support detail screen gets its location and ids under keys it does not read. The fragment also crashes if its host is not the main activity. Tapping a point should show the supports there and open their details with the right data.

Today `MapFragment` calls several collaborators by names that appear to be out of date. It reads `status?.heading` to set the camera bearing. It calls `saveMapPositionUseCase.execute`, `zonePositionMapper.map`, and `execute()` on both `getPathMarkersUseCase` and `getCellMarkersUseCase`. These APIs now probably expose `bearing`, `moveCamera`, `zoneValues` and `observeMarkers` instead, so I will move each call to the current name and keep the arguments and the Rx chains as they are. Nothing else in those paths needs to change. The subscribe/observe schedulers, the loading flags and the error events all stay the same.

The larger gap is behaviour. `setOnMapClickListener` only calls `searchView?.clearFocus()`, so a tap never asks for anything. The fragment already has `mapZoomObservable`, which carries a pair of zoom and LatLng, and its subscriber probably runs the support lookup for the online tile layer. Rather than build a second request path for taps, I will emit `Pair(cameraPosition.zoom.toInt(), it)` from the click listener. `toInt()` truncates the float zoom, and I assume that matches what the existing emitters send, but I should check that against the other emit sites.

For the offline lookup, the success branch currently posts `MapFragmentViewModelState.UpdateOfflineSupports(items)`. I will hand the ids to `ShowResultsAction(model, latitude, longitude)` instead, so the offline and online results reach the screen the same way. The error branch still posts `OfflineSupportsError`. I need to confirm that `latitude` and `longitude` in that block are the tapped point and not the camera centre.

When support ids come back, the fragment builds a Bundle with the keys "lat", "lon" and "supportsIds" and navigates to the support fragment. The destination probably reads "latitude", "longitude" and "listSupportsIds", so those are the keys I will use. "title" stays the same, and so does the comma-joined id title. I still need to look at the navigation graph and the support fragment's argument reading to be sure these names match exactly. A mismatch here fails silently, because the screen simply gets zeros or null.

Every `(activity as MainActivity)` becomes `(activity as? MainActivity)?.mainViewModel?.recording?`. The comparisons need care. With `== true`, a host that is not `MainActivity` now counts as not recording, so session markers load only if `showLastSessionData` is set. With `== false`, a null result leaves the keep-screen-on flag untouched, which is what already happens when `recording` holds null. The `observe` call becomes a no-op in that case, so the recording indicator simply never updates. This removes the ClassCastException risk when the fragment is hosted elsewhere, for example in a test host, and it changes nothing when the host is `MainActivity`.

Tests should pin down four things. A map tap must emit the truncated zoom together with the tapped LatLng on `mapZoomObservable`. A successful offline lookup must route its ids through the results action rather than posting `UpdateOfflineSupports`. The navigation Bundle must contain exactly "latitude", "longitude", "listSupportsIds" and "title". Launching the fragment in a non-`MainActivity` host must not crash, and in that case the keep-screen-on flags must not change.